Loading a local file through a content:// URI leaks resources. In the background load task, the query cursor is never closed when it is empty or when an exception is thrown. The fallback path that reads through a file provider also never closes the ParcelFileDescriptor it opens, on success or on failure. After many file picks, this shows up as cursor-leak warnings and as file descriptors that run out. Every cursor and descriptor should be released on all paths, including errors. What the loader returns and how it falls back to the provider should stay the same.

Today `doInBackground` declares the cursor inside the try block. It closes it only in the branch where `cursor != null && cursor.moveToFirst()` holds. If the cursor is non-null but empty, the code goes straight to `readFileProvider` and the cursor stays open. If anything throws while rows are read, the catch block cannot reach the cursor at all. It also retries through `readFileProvider`, so the leaked cursor stays open for the whole fallback.

In `readFileProvider` the descriptor `pfd` is opened early and never closed. When `guestCursor` is null the method returns null and leaves `pfd` open. The `moveToFirst`/`getString`/`getLong` calls on `guestCursor` can throw, and then both the cursor and the descriptor leak. The copy section already has a finally block that closes its streams, but nothing there closes `pfd`.

My fix is to hoist the cursor declaration above the try so the catch can see it. I close it in the empty branch before the fallback and at the top of the catch block. I prefer that to one outer finally: the catch runs a second provider read, and I want the first cursor released before that read starts. The success branch already calls `cursor.close()`. If that close itself threw, the catch would close the cursor again, which is probably harmless but worth keeping in mind.

For `readFileProvider` I add a small static `closePfd` helper that is null-tolerant and swallows `IOException`. I call it on the null-cursor return, on a `RuntimeException` from the metadata reads (then rethrow, so the caller's fallback behaves as before), and at the end of the copy's existing finally. The metadata reads go into a try/finally so `guestCursor` always closes. I still need to check that nothing after the copy uses `pfd`.

A test should pin down that the cursor is closed in the empty-cursor case and in the exception case. It should also check that the descriptor is closed on a null cursor, on a metadata exception, and on a normal copy, and that the returned `DocumentInfo` does not change.